The Parser's numeric helpers carry needless temporaries. parseDouble boxes its result into a Double before returning it, parseInt stores the rounded value in a local first, and the output-coefficient path keeps an extra local. Tidy these for readability, with no change in behaviour.

Right now parseDouble replaces every 'd' or 'D' with 'e', parses the token into a boxed Double, and returns that Double so it unboxes back to double. The int parser's fallback rounds with Math.round, casts to int, stores it in x, and returns x. Where the output coefficient is read (when testToken2 is not "|"), parseDouble's result goes into tempDouble before being copied to outputCoefficient. None of these temporaries does anything. The boxing also costs a small allocation on every parse.

I'll return the expressions directly and assign parseDouble(testToken) straight to outputCoefficient. Behaviour must stay identical: NumberFormatException still propagates from parseDouble, the int path still catches it, and the d-to-e substitution still happens. I'm not touching the substitution, even though it would mangle tokens containing a 'd' or 'D' that is not an exponent, because that is a separate concern. Existing tests that parse "1d5" to 100000.0 and round fractional ints should keep passing unchanged.